In tab 2's month list, the stem-and-branch label on each day can be wrong when the device's time zone observes daylight saving. In a summer month, every day shows its neighbour's stem and branch. Each day should carry its correct stem and branch whatever the time zone or season, because the day star and the other rows are matched through that pair.

Menu_LiuNianYueRu_Main counts DiffDays, the days since 1951-01-01, by taking the millisecond gap between the two calendars CD and SD and dividing it by the milliseconds in a day with integer division. That division truncates. It works while both calendars sit at the same offset and only a few milliseconds apart. When CD falls in summer time and SD in winter time, the gap is an hour short of a whole number of days, so it truncates one day low. Every stem (TianGan[DiffDays % 10]) and branch (DiZhi[DiffDays % 12]) then shifts by one, and the star-day lookup shifts with them.

I'll divide in floating point and round to the nearest day. Rounding absorbs both the hour a daylight-saving offset adds or takes and the small creation skew. I'll also update the comment. The test sets the default zone to Europe/London, shows July 2026, and checks every txtMonthDay label against ganZhi(dayIndex(...)). It restores the old default in a finally block so other tests are unaffected.